The generated Parcelable classes for our API types call the identity-tracking collection and the map-sizing helper through single-letter method names such as a, b and c. The same letter means different things depending on the arguments: a checks whether an identity is known, reserves a token, stores an instance or registers a new object. That makes the read and write paths very hard to review and easy to get wrong. I want these calls to use names that say what each operation does, with no change in parcel format or behaviour.

Today write asks the identity collection for the object's key through b(object). If it gets anything but -1 it writes only that int. Otherwise it writes the value of a(object) and then every field. Read takes the int and checks a(int) to see whether the identity is known. It checks b(int) to see whether that identity is only reserved, and if so it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(int). For an unknown identity it takes a token from a(), registers the new instance with a(token, instance), fills the fields, and registers it again with a(identity, instance). The map capacity comes from MapsUtil.a(size).

The trouble is overloading. One letter covers a boolean lookup, a token reservation, an int-returning registration and a two-argument put. The letter b is both an object-to-key lookup and a reserved check. A reader can't tell the loop-detection branch from the cache hit without tracing the signatures.

I'll rename rather than add explanatory comments or wrapper methods. Comments drift, and wrappers would leave the opaque names callable. The names become getKey, put (for both the object and the token/identity forms), containsKey, isReserved, get and reserve. MapsUtil's method becomes initialHashMapCapacity. The renames have to land at once in the collection and helper definitions and in every generated Parcelable class, including DsApiUser, DsApiUserChannel and DsApiUserOverview. Otherwise the build breaks. The comment above write here still says "When b returns anything but -1", so it needs rewording to match.

Behaviour must not move, so tests should pin down the wire format and identity semantics. Writing the same instance twice in one parcel must emit a lone identity int the second time, and reading must return the same object. The -1 size for a null images map must read back as null, and size 0 must give an empty map. Hitting a reserved identity during read must still throw. A round trip of a populated result should preserve type, isWhitelisted and email.